A web-service data action whose stored verb is DELETEPAYLOAD should send an HTTP DELETE request that carries the action's payload as its body. Today nothing pins this down. APIs that need a JSON body on DELETE depend on the verb stored on the action being honored.

The web-service tests already build an action from a process, a connection, a verb, a path and a payload-bearing field, then run DataProcessor.main against an echoing TestEndpoint and look at what reached it. The DELETEPAYLOAD verb is probably handled by mapping it to a DELETE with a body, but no test covers it. I want to confirm that the request method the endpoint sees is plain DELETE, not the stored token, and that the body matches the payload exactly. Plain HTTP clients often drop or refuse a body on DELETE, so that is the edge case. I still need to check how the sending code handles it.

I'll add a test that follows the existing pattern. It uses the "ws_delete" process, the path "/items/1", the field rego_http_payload and the payload {"id":1}. It asserts that the first recorded request's method and body, joined, read "DELETE {\"id\":1}". Putting both in one comparison gives a clear failure message for either mistake.